The result classes call element and matrix helpers under names that no longer match the current API. PolynomialRootsResult uses `getValues` to read its "roots" entry and `MatrixUtils.createNode` to wrap its matrix of roots. Other classes use other names for the same matrix-wrapping step. PolynomialRootsResult needs to be brought in line with the unified accessor and wrapping names so that it builds and behaves like its sibling results again.

Right now PolynomialRootsResult reads the "roots" array with `element.getValues`. Its three output paths each wrap a one-column matrix with `MatrixUtils.createNode`. Those are the symbolic form from `toSymbolic`, the item form from `toItems`, and the numeric form from `evaluateNumeric`. Across the codebase the same operations go by different names. SystemEquationsResult uses `getElements`, ListEditorControl and SolvePresenter use `MatrixUtils.toNode`, and WrappingProvider uses `MatrixUtils.wrap`. These are being collapsed into `getArray` for arrays and `MatrixUtils.fromMatrix` for turning a matrix into a node, and this file still points at the old names.

I'm only renaming the calls. Adding a local adapter would keep the naming split alive. The stream pipeline through `asElement` and `toRoot` stays as it is, and so does the `requireKeys("roots")` guard. `DebugLog.recordTokens` still runs in the symbolic and numeric paths, and the item path still returns without recording. I should check that `getArray` returns something I can stream and that `fromMatrix` accepts the matrix type built here. A test should parse a stored roots result and render all three forms. The rendered output should match what came out before the rename, including the row count and order.